In the pull-to-refresh list, POST-based lists send no paging parameters, so only the URL identifies the request and paging cannot work. Separately, when the server reports an error, the load-more footer stays stuck in its loading state. Both need fixing so paging and error recovery behave as they do for GET.

In getDataList, the POST branch builds the request from fillUrl() alone and attaches no parameters. The GET path already takes its paging parameters from fillParams(). So a subclass that switches isPost() on loses its page and size values, and the server probably returns the same first page every time. The fix is to pass fillParams() on the POST builder as well. I am not moving the parameters into the URL, because the subclasses already supply them through fillParams().

The server-error callback error(String) clears the swipe spinner and the loading dialog but never touches the adapter. The footer therefore keeps spinning and the user cannot retry. The other error callback calls adapter.loadMoreFail(), so this one should do the same, first, before the toast.

The Xml and Xml2 variants have identical error methods and need the same line.

Tests should check two things. First, that a POST request carries the fillParams() values on the first page and on a later page. Second, that a server-reported error leaves the footer in its failed, retryable state.